Logging in keeps the user's plain-text password on the device, both in shared preferences and in the saved user record, and it is also passed along when a phone has to be bound. That should stop: a login keeps who the user is but not their password. Separately, a WeChat login whose profile has no gender fails instead of going on to the phone-binding screen. Network and chat-server failures during login also go unreported to the user.

Right now a successful login writes "password" into shared preferences through Tool.setStringShared. The login paths also call setPassword on the UserBean before saving it, and they put the password into the intent for TiePhoneActivity, which copies it into its own saved UserBean. Nothing seems to need it afterwards, so I stop storing it everywhere rather than clearing it later. The social-login path calls sex.equals("m"). When WeChat gives no gender, that probably throws. Flipping it to "m".equals(sex) treats a missing gender as "2" and lets the flow reach phone binding.

While I'm in there, I'll add the missing httpError/httpDataError calls and a toast for a failed chat-server login. TiePhoneActivity sends codeEt1 instead of codeEt. The code timers need cancelling in onDestroy. Tests pin down three things: the stored user has a null password, the "password" preference is empty after a patient login, and a WeChat login opens TiePhoneActivity titled "手机绑定".